The short coordinate base type is named as if it were only a pair of short coordinates. In practice, buttons, scroll bars and plain points are all used through it, and projectile code, polygons and menu screens pass them around as generic positioned things. The name misleads anyone reading the projectile spawning or hit-snapping code about what these objects are. I want the type renamed everywhere to something that reflects its role as the common positioned base, with no change in behaviour. The projectile class and the polygon helpers should keep working exactly as they do now.

In the projectile class, `startPoint` and `lastTarget` are both typed as `ShortPoint` and built in `init` with `ShortPoint.of(spawnX, spawnY)`. Several spawn branches hold `Point` instances in `ShortPoint` locals. The burst children do this, and so do the scattered children that fall from above the target. The ring spawners go through `Util.rotateAround`, which returns a `ShortPoint` whose `x` and `y` seed each child `Trig`. The hit-snap near the end of movement builds four `ShortPoint.of(...)` values and hands them to `Util.intersect` to decide whether the last move crossed a 10-by-10 box around the target centre, shifted by `aimOffset`.

The type is not really a "short point" in how the code uses it. Elsewhere a `Button` is read straight into a `ShortPoint` local for its `x` and `y`, and so is a `ScrollBar` slot. `Point` subclasses it, and `Polygon` stores its vertices as an array of it. It works as the general positioned base, so I'm renaming it to `Element`. The other option would be to leave the base alone and introduce a new abstraction only for the UI classes. That would split one shared concept into two, and code like `Polygon.clipEdges` and `Util.segmentIntersection` would need overloads or conversions. A straight rename keeps one type and changes no logic.

In this file the rename touches the two fields, the `of` factory calls in `init` and in the hit-snap, and every local that holds a `Point` or a `rotateAround` result. The redundant cast in the burst loop, `(ShortPoint) new Point(...)`, becomes a cast to `Element`. I'm keeping it rather than tidying it, so the change stays purely mechanical. The `Segment` result from `Util.intersect` and the code that snaps onto the target keep their current form. Only the argument types change.

Other code has to move with it. `Polygon` needs its vertex array and its `findIntersection`, `clipEdges`, `isInsideEdges` and `clone` signatures updated. The clone loop has to construct the new type. `Util.rotateAround`, `Util.intersect` and `Util.segmentIntersection` probably take and return the old type, so they need updating too. `startPoint` and `lastTarget` are public, so any outside reader of them needs a look as well. Comments that still say "ShortPoint", such as the note in `Polygon`'s clone about fresh points, should be checked so they don't refer to a name that no longer exists. The same sweep also picks up related renames in the menu screens, including `ActionButton` to `SlotGrid`, `Graphics` to `ScreenRenderer` and `Sprites` to `Draw`. Those should land together so the build stays consistent.

The edge cases are about keeping behaviour identical rather than new paths. `of` must still exist on the renamed type with the same meaning, and `set(x, y)` must still behave as `Polygon`'s clone expects. `Point`, `Button` and `ScrollBar` must keep their subclass relationship, because assignments like `Element point = slots[...][...][slot]` depend on it. If any of these classes overrides field access or shadows `x` and `y`, the rename must not disturb that. Reflection or serialization that uses the class name would also break quietly, and that is worth a search.

For tests, the main point is that nothing observable changes. A projectile initialised at a given spawn point should report that position in both `startPoint` and `lastTarget`. The ring spawner with a fixed `endX` and `startY` should produce children at the same rotated coordinates as before. The hit-snap should fire for a move that crosses the target box and not for one that misses it. On the polygon side, `contains`, `findIntersection` and `clone` should return the same results for a known shape. The clone should also still share no vertex objects with the source.